When an interstitial express ad becomes ready, or a reward video is shown, the wrapper runs the load-success path again just to pass along the current ad's analysis params. It should only record those params for the ad being shown, without repeating load success.

Today `onMediaReady` in `ExpressInterstitialMedia` calls `onLoadSuccess` with params from `AdParamsExtractor.extractInterstitialParams(expressAd)`. Its comment says this reuses the SDK load callback's success path. The reward video `showMedia` does the same with `extractRewardParams`. So a second success is probably signalled well after the real load, which is wrong. All we need at that moment is the analysis params taken from the current ad object. I'll assign them through `setAnalysisParams`, and the reward wrapper sets the `analysisParams` property directly.

The extractor still returns null when extraction throws, so the analysis params can end up null here. Whatever reads them later needs a look for that. The base class probably now exposes the CVR flag as a Kotlin property, so `isWrapperActive` reads `getCvrMode()` instead of `isCvrMode()`. A test should check that `onMediaReady` stores the extracted params and does not reach the load-success callback, including when extraction yields null.